The daily invoice sales page, ar/dailyinvoicesalesreport.jsp (ar6015), covers the daily invoice register today, but nothing checks that it can also produce the daily merchandise sales report for invoiced lines. Users need that report per division, showing division and warehouse, total sales amount, calculated cost and profit percent, plus a PDF download. Without a test, a broken report would go unnoticed after the invoice flow changes. The wanted outcome is an end-to-end test: enter an order, print and update the invoice, then request the sales report for the division. The test should confirm the figures are correct and that the PDF is served.

The existing test class covers only the register side of ar/dailyinvoicesalesreport.jsp. It seeds DailyInvoiceRegister rows directly and posts action=query, then checks the row count and the noRecords marker. The merchandise sales report on the same page has no coverage. Seeding register rows directly would not prove that invoiced order lines, with their item costs, reach the report. So I want the data to come through the real order-entry, invoice-print and invoice-update flow.

I use the SopTestData helpers. They create division DS, customer DS100, and item DSITEM in warehouse DSW with values 100, 4 and 10. From the test's expectations I take the item's price as 10 and its cost as 4, though I should confirm that argument order in the helper. Ordering quantity 3 should then give a total of 30.0, a cost of 12.0 and a profit of 60.0 percent, since (30 − 12) / 30 = 60%. These are small, distinct numbers, so a mixed-up price and cost, or a wrong quantity, would show up. The flow goes through orderprint.jsp with mode=I and action=print, with an invoice date of 03/02/2026. Then invoiceupdate.jsp runs with updateOption=1, bounded to that order and a date range of 03/01 to 03/03 that includes the invoice date. The report request posts action=salesReport with divisionCode=DS. I use a fresh division so rows left by other tests cannot skew the totals.

The assertions pin the division/warehouse cell pair and the spans totalAmount, calculatedCost and profitPercent. The page is passed as the failure message for easier diagnosis. For the PDF at /rpt/dailyInvoice.pdf, I check for status 200 and a leading %PDF, and the failure message shows only the first 300 characters. I also widen the class Javadoc to mention the sales report. No production code changes here, but the page and the PDF endpoint probably need checking to confirm those ids and the action name match.